Requests made through RequestHandler can crash the app when the server answers with a 4xx status but sends no body. In that case HttpURLConnection hands back a null error stream, and wrapping it in a reader throws a NullPointerException. The user sees a crash instead of the normal error handling. This happens at every place in the class that reads a response. Responses with an empty error body should be handled the same way as other responses the code cannot read, so callers get an error result and the app keeps running.

Every response-reading block in RequestHandler follows the same pattern. If responseCode is in 400..500, it builds a BufferedReader around urlConnection.errorStream. If the code is in 200..300, it wraps inputStream. For anything else the reader is null. So the downstream code already has to cope with a null bufferedReader, because codes outside both ranges produce one. The weak spot is the 400..500 branch. HttpURLConnection.getErrorStream() returns null when there is no error body to read, and passing that null into InputStreamReader throws immediately.

The simplest fix is to make that branch produce null as well when errorStream is null. I'll use a safe call with let, so the reader is only built around a non-null stream. That sends the empty-error-body case down whatever path already handles the "else null" case, instead of adding a new code path. Another option is wrapping the construction in a try/catch for NullPointerException, but that is noisier and hides the intent. Falling back to inputStream would be wrong too, because for error codes that call throws an IOException. I'll leave the 200..300 branch alone, since inputStream doesn't return null there.

The pattern appears seven times: in the top-level try blocks, in one unguarded block near line 220, and in several nested blocks that declare val bufferedReader. All of them need the same edit, or the crash just moves. The one at line 220 sits outside a visible try, so a null there must also be handled correctly by the code that follows. I still need to check that each site's downstream logic really null-checks bufferedReader, rather than using !! or calling readLine on it directly. The local declarations infer a nullable type from the if expression, so they should already compile with the new nullable branch. I should confirm that the property-style bufferedReader assignments are also declared nullable.

A test should mock or stub an HttpURLConnection that returns a 4xx code, for example 404, with errorStream returning null. It should assert that each request method finishes without throwing and reports an error outcome. A companion test with a non-null error body should confirm that the body is still read as before. Another with a 2xx code should confirm the success path is unchanged.